The report catalogue has a chart link that should open the income flash report (§25.3). That report should chart the current year's contract amounts and payments per department. Today following that link does not produce a working bar chart backed by real data, or it is untested. I want the link to open the chart screen with a bar chart showing the year's contract amount (合同金额) and payment amount (回款金额) series. Figures should come from the contracts and payments the user has recorded, so the flash report reflects actual income.

In the report list screen, the right-hand chart link (rightReportView) is meant to lead to the income flash report. The existing tests cover the detail list path: they add contracts and payments and then read contractamount and paymentmoney out of a table row's map. Nothing yet proves that the chart path starts the chart-list activity and draws anything. The chart screen probably has to fetch the year's income figures from the backend and feed them into a WebView-based bar chart. That wiring, and whatever server-side handler returns the per-department totals, still needs a look and probably needs building or fixing in the files alongside.

I want to reuse the same data the detail report uses, the contract amount and payment money, rather than compute chart values separately. That way the chart and the table can't drift. The chart series need fixed names, 合同金额 and 回款金额. Values should be formatted to two decimals, so 30 becomes 30.00. The chart also has to cope with a single department, which gives one-element data arrays. Loading is asynchronous, so the WebView content arrives after the activity opens.

The test should record one contract of 30 and one payment of 5. It then opens the report tile and clicks the chart link, and expects ReportChartListActivity to be the next started activity. It finds the WebView inside reportBarChartView and waits until Robolectric's shadow records a loadDataWithBaseURL call. Finally it asserts that the HTML contains "data:[30.00], name:'合同金额'" and "data:[5.00], name:'回款金额'". That pins the navigation, the series names, the number formatting and the per-department aggregation all at once.